Inside AttributeCertificate's holder parsing, the holder type is called Holder. The name is too generic: it doesn't say it belongs to certificate parsing, and it is easy to confuse with other "holder" concepts in the codebase. I'd like the type renamed to something certificate-specific and every reference updated, so the code reads clearly. Parsing behaviour must not change at all.

Right now AttributeCertificate resolves the holder from the sequence element at the computed index. If that element is already a Holder, it casts it and uses it. If it is a TaggedObject, it builds a new Holder with source set to 1 and branches on tagNo. There is also a path that builds a fresh Holder from SequenceArray.getInstance and reads the sequence only when it has at most three elements, and repeated tags there overwrite earlier values. The logic is fine. The trouble is only the type name, which is ambiguous. I'm renaming it to CertHolder rather than wrapping or aliasing it, because a clean rename keeps a single type and avoids an extra layer.

In this method that means the local declaration, the instanceof check, the cast and both constructor calls. The labeled blocks, source assignments and tag handling stay as they are. The class declaration and any other files that reference Holder also need to change, and I still need to check those, including any code that compares against the class by name. A test should confirm that a tagged holder, an untagged sequence holder and an already-parsed holder object all give the same field values as before.